The request scenes behind the voice chat room screens carry names that say nothing about what they do. The scene that fetches a page of voice chat rooms is called RequestVoiceFriendSubmit. The subscribed-rooms fetch is RequestSearchVoiceFriend. Create, update and room-type requests have similarly unrelated names. Anyone reading the room list fragment or the presenter has to trace each class to learn that it returns a ResponseVoiceChatRoomList. These scenes should be renamed so each name matches the request it sends, everywhere they are used, with no change in behaviour.

In the room list fragment, requestRooms builds a RequestVoiceFriendSubmit with the offset, a page size of 1000, the timestamp and the tab id, then sends it. requestSubscribedRooms builds a RequestSearchVoiceFriend from subscribedTimestamp. When the list scene ends, the handler casts the scene back to RequestVoiceFriendSubmit and unwraps its response into a VoiceChatRoomListScene to get LZGamePtlbuf.ResponseVoiceChatRoomList. The class names have nothing to do with rooms. The cast in that handler looks arbitrary until you open the class. The same mismatch runs through the presenter, the create activity and the settings activity.

The fix is a pure rename. RequestVoiceFriendSubmit becomes RequestVoiceChatRoomList, and RequestSearchVoiceFriend becomes RequestSubscribedChatRoomList. Elsewhere, RequestVoiceFriendUpload becomes RequestCreateVoiceChatRoom, RequestVoiceFriendProfileUpdate becomes RequestUpdateVoiceChatRoom, and RequestVoiceFriendSummary becomes RequestChatRoomType. I am not adding wrapper classes or keeping the old names as aliases. The old names would stay around, keep misleading readers and double the surface. The classes live in models.request2 and stay there, so only the imports, field types, constructor calls and casts change.

Constructor arguments and call sites keep exactly their current form. The fragment still passes loadedCount, 1000, roomListTimestamp and tabId, and still checks errType 0 or 4 with errCode below 246. The presenter still passes a page size of 100 and tab 0. The fragment reads reqResp.getResponse() while the presenter reads reqResp.buildResponse(). I am leaving that difference alone, because this rename should not alter behaviour.

Some field names inside RequestUpdateVoiceChatRoom are odd. The settings activity writes the password into `avatar` and the room type into `gender`. Renaming those fields is a separate and riskier job, so I will leave them. The end-of-scene handlers probably identify the scene by reference or op code rather than by class name, which I should confirm so dispatch is not disturbed. Any ProGuard or keep rules, reflection lookups or string references to the old class names still need a search across the project.

Every file that imports these five classes has to change together, or the build breaks. That is the real check: the project compiles with no remaining references to the old names. Beyond that, a test can pin down that RequestVoiceChatRoomList still carries the offset, page size, timestamp and tab id it is given. It can also check that the response the list handlers unwrap is still a ResponseVoiceChatRoomList. For the subscribed list, it should confirm the timestamp still reaches the request.